Some Java code needs to reach parts of StartActivity in the natural Java way. Today it cannot read or update the last-tap timestamp or the store launcher as plain fields, and it cannot call the push-token check or the store-listing opener directly on the class without going through the companion. Java access should look like normal fields and static methods, and existing Kotlin callers must keep working unchanged.

In StartActivity, lastTapTime is a plain Kotlin var initialised from DEFAULT_STATE, and storeLauncher is a val holding the result of registerForActivityResult with ActivityResultHandler(this, 3). From Java these only show up as getLastTapTime/setLastTapTime and getStoreLauncher. checkPushToken and openStoreListing sit in the class's companion, so Java has to call them through the Companion instance. To give Java direct field access and true static methods, I mark the two properties as JVM fields and the two companion functions as JVM statics. Neither property has a custom accessor, is private, or is lateinit, so the field annotation fits both. Making them statics adds a static bridge on StartActivity and keeps the companion member as well, so Kotlin call sites like StartActivity.checkPushToken(this) and any existing Java Companion calls still compile.

I leave lastBackPressedAt and the other launchers as they are, since only these members need the Java-style access. Turning a property into a bare field removes its getter and setter from Java, so any Java caller that uses them needs a look and an update to field syntax. No behaviour changes. A test should be a Java caller that compiles against the field and static access and still opens the store listing.